Several adapters and presenters still cast the results of helper.getView and adapter getData().get(position) to their target types, though the library's generic signatures already give those types. The casts add noise and IDE warnings. Clean them up with no change in behavior.

In GroupManageAdapter.convert, I cast helper.getView(R.id.imageView43) to ImageView before passing it to ImageUtils.loadResImage, and I import android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadResImage parameter. The cast is redundant. Dropping it also makes the import unused, so it goes too. The view still has to be an ImageView. If it isn't, the failure is still a ClassCastException at the same call, now coming from the inferred cast. I reword the comment from "cast fails" to "lookup fails" so it stays accurate. I leave it in because the layout requirement still holds.

The same pattern appears elsewhere. InventoryRecordsAdapter and OrderListAdapter cast getView results to ImageView and Group. Several presenters cast getData().get(position) to the model type, where a typed adapter already returns it. I remove those casts in the same sweep. A test only needs to confirm that everything compiles and that rows still bind their images and text as before.